Several classes import javax.inject.Provider under the alias FeatureProvider. The alias hides that these are plain Dagger/JSR-330 providers and makes the code harder to read and search. Use the standard Provider name everywhere, with no change in behaviour.

In TripsPromptManager, the constructor parameter drivesOptInSessionFeature is typed FeatureProvider<DrivesOptInSessionFeature>. FeatureProvider is only a local alias for javax.inject.Provider. The same alias appears in BottomBarManager, SignInPresenter, MyCarPresenter, AccountPresenter, StationDetailsPresenter, NavigationDrawerManager, in the @Inject fields of the drives activities, and in the walletFeature field of GoodLuckModal. The name suggests a project-specific feature-provider type that does not exist, so readers and grep searches for Provider usages are misled. I drop the alias and import javax.inject.Provider directly. Then every FeatureProvider<...> becomes Provider<...>.

The type resolves to the same interface, so Dagger bindings and the injected fields and constructors should be unaffected. The separate dagger.Lazy as LazyProvider alias is a different concern and I leave it alone. Before dropping the alias, I need to check each file for another import or symbol named Provider that would clash. I also need to find any remaining FeatureProvider references elsewhere in the project. There is no behaviour to test. A clean compile and the existing tests passing are the check.